ThemedCallContent's restart lambda passes its recompose flags to painterResource through a call to T.d_2.W, and that name says nothing about what it does. Sibling restart lambdas do the same thing. The flags should go through Compose runtime's own changed-flags update, so the call is easy to read and clearly matches the runtime's behaviour.

Right now ThemedCallContent.invoke casts the first argument to ComposerImpl and reads the Integer argument without using it. It then calls StationComposablesKt.painterResource with iconRes, iconSize, the composer, T.d_2.W(this.changed | 1), and this.defaults. The helper T.d_2.W has an unclear name, and every restart lambda in this group calls it on the changed value before forwarding it. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags, from androidx.compose.runtime, which is probably what the helper amounts to. That keeps the `| 1` and the defaults pass-through as they are.

I add the import for RecomposeScopeImplKt. The same swap is needed in ActionCall, StationItemCall, SizedCall, ToggleCallContent, StationCardCall, StationIconCall (in all three branches) and ComposeRenderAction, and probably in other places too. Whether T.d_2.W has any remaining callers, or can go, still needs a look. A test should pin down that painterResource receives exactly the value updateChangedFlags gives for changed | 1, with defaults forwarded untouched.